The follow and unfollow code in the notification row for "someone followed you" is hard to read. The Rx chain and the response type use short, unclear names such as `ae`, `.e(...)`, `.d(...)`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what the chain does. The same holds for the other follow-button holders.

I want this row written against the real, readable OkHttp and RxJava names, with exactly the same runtime behaviour. That way maintainers can reason about timing, threading and callbacks when they change the follow feature.

Today `NotificationFollowHolder` calls `unfollowUser` or `followUser` on the API service and chains four calls with opaque names. It then passes in a `ProgressSubscriber` typed on `okhttp3.ae`, with the label "取消关注" or "关注". The comments already describe the intent. The request runs on one rx scheduler and the result comes back on another. The subscriber shows a progress label, and `onSuccess` updates `UiUtils.setFollowState` and redraws the button. The names hide all of that.

The fix is a renaming pass, not a change in logic. `ae` becomes `okhttp3.ResponseBody`, both in the import and in the generic and `onSuccess` parameters. `rx.e.c.e()` becomes `rx.schedulers.Schedulers.io()`, and `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. `.d` maps to `subscribeOn`, `.a` to `observeOn` and `.b` to `subscribe`. The one call I must not normalise is the timing operator. This holder uses `.e(1, TimeUnit.SECONDS)`, which I read as `delay`. Except for the unfollow chain in `CommentUserView`, which also uses `.e(...)`, the sibling holders use `.f(...)`, which I read as `delaySubscription`. The two differ in behaviour. `delaySubscription` holds back the request itself. `delay` lets the request go at once and only postpones the emitted result by a second. Making everything `delaySubscription` would look tidier, but it would quietly change this row's timing, so I keep `delay` here.

Likewise, this holder calls `observeOn` without the extra `true` argument that some siblings pass, and it stays that way. The same renaming has to happen in `FollowHolder`, `FeedUserHolder`, `CommentUserView`, `PersonFollowHolder` and probably more holders. The others still need a look, and each must keep its own operator choice and flags. A check should confirm that the code compiles against the named APIs. It should also confirm that a successful follow or unfollow still updates the follow state and the button, and that it does so on the main thread.